The background helpers that the task dispatch runnables call into have single-letter names: `CardHelperInternal.a/e/f`, `CardSyncManager.c` and `MoEInboxHelper.c`, along with their siblings. Reading any dispatch `case` means jumping to the target to learn whether it deletes cards, counts new cards, counts unclicked cards, syncs, or fetches inbox messages. These helpers should carry names that say what they do, so the dispatch code reads on its own. Every call site should still call them the same way, with the same arguments in the same order.

Right now `TaskRunnable.run` switches on a case index, casts its generic fields (`argB`, `argC`, `argD`, `argJ`), and forwards them to static helpers. Case 0 calls `CardHelperInternal.a`, which deletes cards through the controller for the instance. Case 1 calls `e`, which builds a new-card count. Case 2 calls `f`, which builds an unclicked count. Case 3 calls `CardSyncManager.c`, which runs `sync` with the listener reference. Case 13 calls `MoEInboxHelper.c`, which defers to the `InboxProcessor` message load. None of these names tells a reader which of these it is, and an existing comment already has to explain the unusual argument order in case 0.

I'm renaming the helpers in their own classes to `runDeleteCards`, `loadNewCardCount`, `loadUnClickedCardCount`, `syncForListener` and `fetchMessages`. I'm also naming their siblings (`loadCardsForCategory`, the `deliver*` callbacks, `syncForUserState`, `syncUnobserved`, `InboxProcessor.loadMessages`, `CardController.loadCards`/`deliverCards`), then updating each caller. I'm not reshaping the dispatch into typed runnables. That would be a wider change, and here I only want readable names. Signatures and argument order stay exactly as they are. Case 0 still passes list, context, instance, helper, and the comment stays because it is still true. `TaskRunner` needs the same treatment, plus clearer local names in its cases.

Because these are public statics, every caller has to move together. `TaskRunner`, `DispatchRunnable`, `TaggedRunnable` and any other dispatcher probably reference some of them, and each still needs a look so that nothing keeps calling a letter name. Behaviour must not change. A test should drive each case index and confirm that the same underlying operation runs, for example that `deleteCards` receives the given list and that the count listeners get their data on the main thread.